The beauty panels call the percent/unit-float conversion, list-index and empty-string helpers by names that are scattered across several old packages. Panels that move to the shared panel util package can no longer find them, and those imports no longer resolve. The util package should offer these names, in both call forms the panels use, with unchanged behaviour.

This file already holds the conversions. beautyApiValueToUiValue maps the -1..1 API float to a UI int. uiValueToBeautyApiValue maps it back. uiValueToRenderSdkApiValue divides by a scale factor and treats a non-positive scale as 1. The panels don't use those names, though. They call floatToPercent, intToUnitFloat, toPercent, fromPercent, safeGet and defaultIfEmpty, which used to come from several other packages. I'll add thin wrappers here that only delegate, so no arithmetic gets duplicated and both names always give the same result. That's better than renaming the existing functions, which other callers probably still use.

Some call sites use the top-level form, like intToUnitFloat(progress), and others use the receiver form, like progress.intToUnitFloat(). For safeGet and intToUnitFloat the top-level and extension versions would both compile to the same static JVM signature. I'll give the extensions distinct @JvmName values so they don't clash.

safeGet should just be getOrNull: null for a negative index or one past the end. defaultIfEmpty should treat both null and "" as empty. Tests should pin those cases, plus the round trip between percent and unit float at -100, 0 and 100.